When the system kills the app in the background and the user comes back to an informational material screen, the pages come back blank: the icon is missing and, on content pages, the title and text too. The pages should look the same after recreation as before.

Right now InformationalMaterialIconFragment keeps iconResId only in a field set by its int constructor. When the system restores the fragment after process death, it uses the empty constructor, so iconResId stays 0 and no icon is shown. The content fragment has the same problem with its title, subtitle and HTML fields. Its comment even says the empty constructor leaves all three null.

The fix is the standard fragment pattern. The constructor also writes the value into the arguments bundle, which the framework saves and gives back to the recreated instance, and onCreate reads it back. I keep the field assignment in the constructor so a fresh fragment still has the value before onCreate runs. In onCreate I only overwrite it when arguments exist, and the field is the default, so a missing key does nothing. I'm not switching to onSaveInstanceState, because arguments already survive recreation and need no extra code. The content fragment gets the same treatment. A Robolectric test should save the activity's state, destroy it, rebuild it from that bundle, and then check that the first title text is shown and the icon view has a drawable.